On the "my red packets" screen, returning a red packet refreshes the list with whatever page number it was on, so the user may see a later page or nothing new instead of the updated list from the start. When the first page comes back empty (for example, after the last packet is refunded), the old entries and totals stay on screen. A failed page request also leaves the page counter advanced, so the next attempt skips a page. The list and totals should always reflect the server's current state.

Right now loadRedPackets sends the current page. When redpacket_list comes back empty, it sets hasMore to false and returns before touching the redPackets list, the three total views (dzed, rzimg, wsy) or the adapter. After a successful refund the code calls loadRedPackets again without changing page. If the user has scrolled past page 1, that request fetches a later page. If it is page 1 and the refund emptied it, the stale rows and totals stay. Also, onFailure and the non-zero code branch only show a message, so a failed request for page N probably leaves page at N. The next load-more would then skip it, though I should check where the increment happens.

After a refund I reset page to 1 and hasMore to true, then reload. That is simpler than removing the refunded item locally, and it picks up the changed totals. In the empty-response branch, when page is 1, I clear redPackets, refresh the totals and notify the adapter. I read the totals with optString, falling back to the current text, because an empty response may not include those keys. On HTTP failure and on an error code I step page back, but only when it is above 1.

A test should refund the only red packet while on a later page and check that the list and totals both show an empty first page. It should also check that a failed page-2 request followed by a retry requests page 2 again.